In the media picker adapter, the local variable that holds the unit word for the "maximum selection reached" message is named `getFlag`. That reads like an accessor call and hides what it holds. It should be renamed to say what it is, with the dialog text left exactly as it is.

When a user taps an item after the selection limit is reached, the adapter picks a unit word from `item.getFlag()`. Flag 0 gives "张图片", flag 1 gives "个音频", and anything else gives "个视频". It then shows a QMUIDialog with "最多" + maxCheckSize + that word + "！". The word is stored in a String named `getFlag`, which looks like a method and sits right next to the real `item.getFlag()` calls in the same branch. That makes the branch harder to read than it should be.

I'm renaming the local to `unit`, since the existing comment already calls it "the unit word". I considered pulling the mapping into a helper, but the branch is small and used once, so a rename is enough. The message text and the flag mapping stay the same. A test, if one is added, should check that the dialog text is unchanged for each flag value, including the fallback.